DateStep's null checks call a helper with an unclear name, `t_2.f`, so a reader cannot tell what they do without looking it up. The same helper appears across many other files. DateStep should use the standard, self-explanatory Kotlin runtime null checks so its intent is obvious, with parcel behaviour unchanged.

Today DateStep's writeToParcel checks `dest` through `t_2.f(dest, "dest")` and then writes the date with writeSerializable. Per the existing comment, the date may be null. The ParcelCreator's createFromParcel checks `parcel` the same way and casts readSerializable back to Date. The name `t_2.f` says nothing about what it does. Its call shape, a value plus the parameter name, suggests a parameter null check. That is the only reason to touch this file: the checks should read as what they are.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names, "dest" and "parcel". I won't drop the checks or add a new local helper, because the other files getting the same treatment use Intrinsics too (checkNotNullParameter, areEqual, checkNotNullExpressionValue), and one convention should hold everywhere. The date stays unchecked and may still be null, and the write-then-read of the Serializable stays as it is.

Every other file that imports the old helper still needs a look. A test should round-trip a DateStep through a Parcel, once with a date and once with null. It should also confirm that passing null for `parcel` throws, and that the message names the parameter.